In the admin notes list, the delete control for a note sits inside a wrapping container in the row, but only the icon itself is hidden for notes that are not yet completed. The wrapper can stay on screen, taking up space. Completed notes should show the whole delete area and open notes should show none of it.

Right now onBindViewHolder sets ivBtnDelete to VISIBLE for completed notes and GONE otherwise, and it does the opposite for cbCompleted. The delete icon probably sits inside a parent view in the row layout, most likely there to give a larger tap area, so that needs a look. If so, hiding only the icon leaves that parent laid out on open notes. I'd rather switch the visibility of the icon's parent, taken through getParent() and cast to View. Giving the wrapper its own id and ViewHolder field would also work, but it means more wiring. The cost of my choice is that it depends on the icon staying a direct child of that wrapper. Both branches set the parent's visibility, so recycled rows don't keep a stale state. The click listener stays on ivBtnDelete.

The existing test waits until the icon's own getVisibility() is VISIBLE. The icon's own flag is no longer what gets switched, so that check would no longer reflect what the user sees. The test should wait on isShown() instead, since that takes the ancestors into account. It should then tap the icon and confirm the delete still goes through.